TarotSonuc still extends the deprecated ActionBarActivity and imports ActionBar and AlertDialog from the old android.support.v7 libraries. These should come from AndroidX AppCompat instead, so the screen keeps building once the project drops the support libraries. Its behaviour should stay exactly the same.

TarotSonuc extends ActionBarActivity and pulls ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the v7 support packages don't coexist with AndroidX. So once the project moves to androidx.appcompat, these imports stop resolving and the class won't compile. The same pattern runs through the other result and detail activities, including DetayliKahveSonuc, KatinaSonuc, YildizSonuc and DertSonuc, so I'm doing them all together rather than leaving some on the old base class.

The fix is to point the three imports at androidx.appcompat.app and switch the superclass to AppCompatActivity. ActionBarActivity was itself a thin subclass of AppCompatActivity, so the ActionBar, AlertDialog and MenuItem handling should keep behaving the same. A custom wrapper class would add nothing here. The build files and any other remaining android.support references probably need a look too. The main thing to check is that the project compiles and the screen's action bar and dialogs still work as before.